A label that no instruction or data row follows at its own address is lost when a program is loaded. The common case is a stack label on its own at the end of a region, such as ".pos 0x100" then "Stack:". Code that uses it, like "irmovl Stack, %esp", then shows a bare number, and saving drops the label from both the ".s" and ".machine" files. Such labels should survive loading, show in the instructions that use them, and be written back by both save formats so that they reload the same way.

Right now readAssembly keeps a pending label from a label-only statement together with its address. It hands that label to the next row only when the row starts at the same address. If the next row is somewhere else, the label is overwritten and forgotten. If the file ends while a label is pending, the loop just returns. The machine reader does no better: a line like "0xADDR: label:" can pass its shape checks when the label has even length, but parts[1] is the label and not hex bytes, so it probably raises a parse error. The writers walk only the table rows, so a label with no row never reaches either file.

The root cause is that an Entry always becomes a row. I want a label without bytes to become an Entry with an empty byte array, a false data flag and a false region flag. In readAssembly I emit one when a pending label's address differs from the next statement's, and again after the loop for a label still pending at the end. That means I also have to record the line the label came from, because the Entry needs that line and not the line of the next row. A label at the same address as the next row still attaches to that row exactly as it does now.

On load, these entries must not turn into rows. I could build a zero-length row or an empty table, but the table models are built around bytes and contiguous addresses, and an empty row would break the "e.address != end" grouping and display. So the table loop skips entries with no bytes. Before building any table, I put the loose labels straight into the label table through a small package-level addEntry on LabelTable. It sets both maps and, like clear, notifies no one. Doing this first matters: rows that get their display text as they are created will show "$Stack" instead of the number.

On save, I compute the loose labels as the label table's addressToName minus every row's address and label pair, using the two-argument remove so that only exact matches go. A TreeMap keeps the output ordered by address. The ".s" writer appends a blank line, ".pos 0xADDR" and "label:". The ".machine" writer appends a blank line and "0xADDR: label:". The machine reader gets a matching early case: exactly two parts, both ending in a colon. It decodes the address, strips the colons and adds an empty entry that carries the pending comment. This goes before the existing checks, which would reject the line. I should update the class comment to describe the new line form.

Some edge cases need thought. Several label-only lines in a row still keep only the last one, since I leave the "label is empty" guard as it is. A loose label whose address equals a row's address but has a different name depends on addressToName holding a single name per address, so that case probably still needs a look. Comments before a label-only line still join the next row's comment in the assembly path, and the loose entry gets an empty comment there.

Writing a use like "irmovl Stack" without the dollar sign depends on the assembler accepting a bare value where an immediate is expected, which is a separate change in the operand matching. The test program should end with ".pos 0x100" and "Stack:", with main loading it. The test should check that asm(0) reads "irmovl $Stack, %esp" after assembling, after undo, and after a save and reload through the machine format. It should also check that the table count and the other labels stay the same.